The form-field previews don't compile because they still use old parameter names. `formFieldGroup` in particular is still called with `onLinkClick`, which is no longer its name for the link handler. The previews should build again and keep rendering the same grouped and nested-group lists, now using the current parameter names.

The preview singletons build a `LazyColumn` and call `formFieldGroup` with a title, an empty link handler passed as `onLinkClick`, and a trailing block. The first preview adds four text items. The second nests an inner group inside the outer group's block. The link-handler parameter of `formFieldGroup` is now called `linkInteractionListener`, so these named arguments need renaming. That matches the naming used in the sibling previews, where `onUrlClick` became `linkInteractionListener` across the field composables. The lambda stays a no-op `{}`, which still fits the listener's functional shape. Titles, items and nesting stay as they are.

I'm keeping named arguments instead of switching to positional ones. That keeps the call readable and robust if parameter order changes. All three call sites need updating, including the inner nested group; missing one would leave the file failing to compile. No behaviour changes, so the main check is that the module compiles and both previews still render four rows, with the nested one showing the inner group inside the outer.